Node accessors that return a typed child node, such as getTypeTrajectoryNode in MotionTrajectoryNode, each need an unchecked cast to INode<X> and a @SuppressWarnings("unchecked") annotation. The same pattern repeats across many node classes. The class token already states the type, so these accessors should compile cleanly with no cast and no suppressed warning.

Today getChildNode(String, Class) hands back a node whose type parameter does not follow the class argument. Every accessor that wants an INode<EnumTypeTrajectory>, INode<String> and so on therefore casts the result and suppresses the warning. That hides real type errors and makes every accessor noisy. The fix belongs at the source: getChildNode's signature should probably tie its return type to the Class<T> argument. Then all the call sites type-check and the casts can go, which beats keeping them or moving the suppression somewhere else.

Casts to concrete node subclasses, such as MotionTriggerNode and EnumOrientationNode, still stay. They narrow the node's class, not its type argument. Once the signature is generic, a case like the GeometrieSabotNode<GeometrieSabot> cast in SabotNode probably becomes a checked cast, so its suppression can go too. I need to sweep every node class, and I still need to look at getChildNode's other overloads and any subclass overrides. A compile with unchecked warnings enabled should show none left in these accessors, and the existing accessor tests should still return the same child nodes.